In the Audio477258 activity, several local names don't say what they hold. A flag called getTrackInfo reads like a method call, though it only records that a track-info fetch was still running when state was saved. The playlist status result is called active. The event-name helper builds its string in appName1 and temp. The settings-permission check compares the SDK level against the bare literal 23. I want these read at a glance without changing any behaviour. The same tidy-up is under way in the sibling activities.

In onCreate, a boolean named getTrackInfo starts false. It becomes true when the saved instance state holds a pendingItem, meaning a fetch was under way. Later it feeds the playlist-load age limit. When neither showingTrackInfo nor this flag is set, the limit is Audio477258_PlaylistManager.EXPIRATION_AGE. Otherwise it is 0. The name suggests an action, which makes the ternary hard to follow. I'll rename it fetchPending and update the explanatory comment that names it, so the comment and the code agree.

In the resume path, the result of Audio477258_PlaylistManager.getStatus is held in a variable called active. It is then compared against EXPANDED, which leads to expandPlaylist, and SAVED, which leads to startPlaylistLoad with EXPIRATION_AGE. "Active" implies something the value doesn't mean, so status is the honest name. getEventName lowercases "Audio" and appends "_event" through appName1 and temp. Calling those typeName and eventName makes the existing comment ("audio_event") line up with the code.

For the write-settings check, I could keep 23 and rely on the comment above it. Build.VERSION_CODES.M has the same value, though, and carries its meaning in the code itself. The Audio477255 activity uses that constant in its equivalent check. The condition stays SDK_INT below M returning true, and Settings.System.canWrite(this) otherwise. I'm deliberately keeping the ternary shape rather than reworking it into an early return. The aim is naming only, and restructuring would widen the review for no gain.

Nothing here changes control flow, string output or comparisons, and none of these names escape their methods, so no other code has to change. Because the sibling activities are being cleaned the same way, their comments probably still deserve a pass for stale identifier names, like the isSameAs comment elsewhere.

A test should pin down the behaviour as it stands:
- getEventName returns "audio_event".
- A restored state carrying a pending item yields a max age of 0.
- A restored state with neither the flag nor the dialog yields EXPIRATION_AGE.
- The EXPANDED and SAVED status branches still take their respective actions.